WebWrapperActivity is cluttered with literal values and redundant casts. It hard-codes the settings preferences file name, wraps format arguments in needless Object casts, and casts findViewById results. The cleanup should keep behaviour identical while matching the named constants and plain calls used elsewhere in the app.

Right now WebWrapperActivity reads the city id from SharedPreferences opened by the literal name "SETTINGInfos". It builds the URL suffix with String.format, casting each argument to Object. It assigns the WebView from findViewById(R.id.webView) with an explicit cast. The Object casts add nothing, because the values are already Strings passed into varargs. findViewById is probably generic in the SDK we build against, which would make the WebView cast redundant. The real risk is the preferences name. Any other place that writes cityId must use exactly the same file name, or the read silently falls back to "0".

So I'll switch to a shared constant, Define.SETTING_INFOS. It has to equal "SETTINGInfos" exactly, and that needs checking in Define. I also need to check that every writer of cityId uses the same name. The same sweep is going through Share, MyWebChromeClient, AdmSdk and Utility. A quick check worth doing: with a stored cityId, the built URL still ends in LogoutFromApp=1&cityId=<id>, joined with "?" or "&" as before.